The drawing binding can crash when its view model has no drawing yet. It also crashes when a click arrives after the binding has lost its view model. After unbind, the drawable still holds the old drawing tree. The binding should tolerate these states and release the drawing fully on unbind.

Today the layout-params block checks only that the params are ConstraintLayout.LayoutParams. It then reads viewModel.getDrawing() into root and uses it, so a view model without a drawing probably leads to a null dereference. onClick calls viewModel.select() unconditionally. A click that lands after the view model is cleared, likely during or after unbind, would therefore throw. unbind removes the child views and clears the layout tag, but the drawable keeps its root node, so the old Drawing2D tree stays reachable and may keep rendering.

I add a null check on getDrawing() to the existing instanceof condition rather than building a separate early return. That way the layout adjustment is simply skipped and nothing else in the method changes. onClick gets a plain null guard on viewModel. In unbind I call drawable.setRootNode(null) next to the other cleanup. Whether setRootNode accepts null still needs a look. Tests should bind a view model with no drawing, click after unbind, and check that the drawable has no root node after unbind.